The network sender still refers to the game message type as a nested member of GameProto. The rest of the networking code now uses the protocol types as separate top-level classes such as GameProto$Message, so the sender needs to follow suit to stay consistent and keep building.

Right now MessageSender imports GameProto and, when connection.sendQueue is not empty, polls it and casts the result to GameProto.Message. It then allocates a ByteBuffer of 2 plus the message's serialized size. MessageReceiver and ActiveMatch already import GameProto$Message and its siblings directly. If the sender keeps the nested form, it probably no longer resolves against the protocol classes as they are used elsewhere. I'll switch the import to GameProto$Message and use that type for the local variable and the cast.

I could make sendQueue typed so the cast goes away, but that touches Connection and everything that enqueues. This is only a type rename, so I'll keep the cast. The framing stays as it is, including the comment about readFrame reading the length short back as unsigned. A test should round-trip a queued message through the sender's framing and the receiver's parseFrom. Both sides now name the same class, so it should come back unchanged.